The payment confirmation page no longer fits the shared UI base layer that the other feature pages are moving to. It still imports BaseViewModel from its old location. It overrides layout, status bar mode and its view-model list as properties, where the base fragment now expects overridable functions. It uses the old resume hook, the old prefs-cache string accessors and the old analytics event call. As long as this page is not aligned, the payment module cannot build against the shared base. The page should adopt the current base contracts while keeping its layout, status bar, tracked view models, cached user data and analytics exactly as they are now.

PaymentConfirmationPage currently declares layoutId and statusBarMode as overriding constructor properties and exposes viewModels as an overriding lazy list of BaseViewModel. That BaseViewModel is imported from the app.shared.core.base package. The page also overrides didResume, reads and writes the cached "DataUser" JSON through PrefsCache.getString and putString under the "XL_ULTIMATE_CACHE" name, and reports the cancel-buy event through AnalyticsTracker.logEvent. In the sibling pages being migrated alongside it, the base contract is expressed as functions: getLayout, getStatusBarMode, getStatefulGroups. BaseViewModel comes from app.ui.base. So this file is probably out of step with the BaseFragment it extends, and I would expect a compile failure rather than a runtime bug.

I'll follow the pattern the neighbouring pages already use. The constructor parameters stay as they are, with the same defaults, but become private vals. Thin overrides of getStatusBarMode and getLayout then return them. This keeps the constructor signature callers rely on and only changes how the base class reads the values. An alternative would be to drop the constructor parameters and hardcode the values in the overrides. That would break any caller passing a custom layout or status bar mode, and it would diverge from ProfileDetailPage and CountryListPassDetailPage, which keep their parameters.

For the view-model list I'll keep the lazy viewModels property, now a plain public val, and have getStatefulGroups return it. The list contents and their order stay the same: balance, payment options and so on. The state handling the base class does per group should therefore be unaffected. The import moves to app.ui.base.BaseViewModel so that the list's element type matches what getStatefulGroups declares. I need to check that nothing else in the page still refers to the old package.

The lifecycle hook becomes onResumed. Its body, the debug log and the confirmation screen view, stays identical. I'm leaving the log message text as "didResume" as it is. I need to check that the base class calls onResumed at the same point in the lifecycle where didResume used to be called. Otherwise the screen-view analytics would shift.

The cache calls switch to PrefsCache.getValue and putValue with identical arguments: the same key resource, the same empty-string default and the same "XL_ULTIMATE_CACHE" cache name. That matters because OtpFormUtilPage and WifiConfirmationPrefs write into that same JSON blob with the new accessors. The empty-string guard before constructing JSONObject stays, so an empty cache still starts a fresh object. A malformed cached value still throws inside the try and is only printed. The cancel event goes through logFirebaseEvent with the same Event and bundle. I should check that getValue, with a String default, returns a String, so the comparison against "" and the JSONObject constructor still type-check.

Testing-wise, the important thing to pin down is behaviour preservation. The page should report R.layout.page_payment_confirmation and StatusBarMode.LIGHT by default. getStatefulGroups should return the same view models in the same order. Writing the topup data or paymentFor should merge into an existing DataUser JSON and not replace other keys, and it should create a new object when the cache is empty. Cancelling should log one event carrying the balance and payment-method fields. A build of the payment module against the shared base is the first gate.